Tidy two spots in CameraFragment that read awkwardly. The label-sorting comparator wraps a getter call in redundant parentheses, and the text-recognition success lambda uses the unclear parameter name `result1`. The cleanup should change no behaviour while making the code easier to read.

The `sortedLabels` PriorityQueue comparator currently reads `(o1.getValue()).compareTo(o2.getValue())`. The parentheses around the first getter do nothing and make the expression look as if a cast or precedence issue were involved. Dropping them gives the same ordering by label confidence. Nothing about `RESULTS_TO_SHOW` or the queue's ordering direction changes.

In the translation path, `TextRecognition.getClient().process(image)` attaches a success listener whose parameter is named `result1`. The trailing digit is unclear. It usually hints at a clash with another `result` in scope. I'll rename it to `result`, but first I need to confirm that no local or field named `result` is visible inside that lambda. A lambda parameter cannot shadow a local variable, so a clash would fail to compile. The failure listener and the call to `onTextSuccess(callback, …)` stay as they are. This is a pure readability change, so existing tests just need to keep passing and there is no new behaviour to test.